The naming in ViewfinderView's captcha and activation flow is confusing. A field called `response` holds the parsed captcha check result. Inside the Volley listener, the raw string is called `result`. A value read from the "authentication" preference sits in a local called `cookie`. Because of this, the code reads as if it handles the wrong data, and the real cookie header could be mixed up with the authentication flag. I want these names to say what each value actually is, and I want the loop in the URL builder to read clearly. Behaviour must not change at all. This is a readability cleanup so that later work on the activation and captcha logic is less error-prone.

At present, ViewfinderView keeps a field `response` of type `Default`. The captcha request's `onResponse(String result)` listener logs `result`, parses it with gson into that field, and then passes its code and details to `SessionHelper.handleResponseCode`. It shows a toast with its message when that returns true. The word "response" is used for the parsed object, and "result" is used for the raw payload, which is the reverse of how Volley listeners usually read. Elsewhere, the touch handling reads `prefs.getString("authentication", "")` into a local named `cookie`. That local decides whether to start LoginActivity or show the dialog. The same file also reads the real `"cookie"` preference for the request headers, so the mislabelled local is a trap.

My plan is to rename the field to `captchaResult`, since it holds the outcome of the captcha check. The listener parameter becomes `response`, which is the conventional name for the raw server body. The local read from "authentication" becomes `authentication`, matching its preference key. In `getHeaders`, the `cookies` temporary only feeds one `headers.put`, so I inline `prefs.getString("cookie", "")` directly. In `buildRequestUrl`, the loop variable `p` becomes `entry`. I am choosing renames over restructuring, such as turning the field into a local inside the listener. The field may be read elsewhere in the class, and I want a change with zero behavioural risk. Whether the field is needed at all is worth a look later.

The edge cases are all about not changing meaning. The empty-string check on the authentication value still uses `equals("")`. The header still uses `BaseActivity.COOKIE_HEADER` with the same preference key and default. The URL builder still appends "?" and then key=value& pairs, and the trailing handling after the loop stays as it is. Renaming the field means I must update every reference to it in this class. Because the listener parameter now shares the old field's name, the compiler will not flag a stale unqualified `response` inside the listener. It would resolve to the String parameter and could still compile, for example in string concatenation. I need to check that carefully.

A test here should confirm that `buildRequestUrl` output is identical for a given map. It should also confirm that login redirection still happens when "authentication" is empty, and that the captcha listener still parses the JSON and toasts `getMsg()` when `handleResponseCode` returns true.